The IQSSR factory code is harder to read than it needs to be. The four processing variants (JVM, CPU, ICE, VHS) each hardcode the same flow value as a bare literal. Booleans are compared against true or false explicitly. An int parameter is cast to int into a throwaway local. Several one-use temporaries hold values that are returned or passed on immediately. I want these spots tidied so the intent reads directly and the shared flow setting is defined in one place. Signal-processing behaviour and output must stay exactly as they are.

Today each of the four inner variants, JVM, CPU, ICE and VHS, calls setFlow(1) in its constructor. The literal 1 says nothing about what it means. Changing it means editing four places and hoping none is missed. I'll point all four at one named constant, FLOW, so they share one definition. I still need to check whether FLOW is already reachable from this class, perhaps through CoreFactory, or has to be declared, and that it equals 1, so that no variant's flow changes.

The rest is local noise. The running-sum code tests full==false twice, and the resampler loop tests res.process(ai2) == true. Both read more directly as !full and a plain call in the if. In the two open(int order, ...) methods, order is already an int, so the (int) cast into ord is redundant. I'll use order directly. Unary minus binds tighter than multiplication, so -order*zero1 groups as (-order)*zero1, the same as before, and int negation behaves identically. In the other open method the b2 and a2 sums of squares don't use ord and stay as they are. The f1 temporary before qp.wrF can be inlined; the float expression 1-invppc*this.pcyc is unchanged. A related file has the same pattern, a split declaration and assignment of facnew, which I'll fold into one line alongside this.

One change isn't purely cosmetic. processRdy currently calls both qp.wok() and qd.wok() unconditionally and then combines them. Returning qp.wok() && qd.wok() short-circuits, so qd.wok() is skipped whenever qp.wok() is false. That is only equivalent if wok() is a side-effect-free query. I need to confirm that in the queue class before making the change. If wok() updated state or counters, I'd keep both calls evaluated.

I'm deliberately not going further. That means no reorganising of the filters, no renaming, and no reworking of the ratio and phase logic. The goal is readability with identical numerics, and anything broader would make that hard to verify.

A test should pin down that outputs are bit-for-bit unchanged. The best way is to run each of the four variants on a fixed IQ input before and after and compare the output streams exactly. That covers the startup period before the running-sum buffer has wrapped, where full is false. It should include resampling ratios both at and above 1, so that several outputs per input and phase wraps are exercised. It should also call the open methods with a non-trivial order. A check that every variant still reports flow 1 covers the constant.